The PK room-selection dialogs still import the room list adapter as `adapter.PkRoomDetailAdapter`, and that reference is stale. The adapter now lives as `PkRoomAdapter` in the `app.ui.adapter` package. Both the PK select dialog and the outside-search dialog need to point at the current adapter so the project builds. The follow list and the search list should keep showing rooms and handling selection exactly as they do now.

The select dialog keeps two adapters, `mPkFollowAdapter` and `mPkSearchAdapter`, both typed and built as `PkRoomDetailAdapter(context, list)`. Each one then gets a `setOnSelectListener` callback that forwards to `appointPkSearchListCheckChange`. The follow callback checks for null first. The search callback force-unwraps with `!!`. The class now lives as `app.ui.adapter.PkRoomAdapter`, so the old import and type name no longer resolve.

This is a rename only. I'll change the import, the two field types and the two constructor calls, and leave the listener wiring alone. That includes the null check on the follow side and the `!!` on the search side, since changing those would alter behaviour. I'm relying on `PkRoomAdapter` keeping the same `(context, ArrayList<PkRoomDetail>)` constructor and the same `setOnSelectListener` signature. That probably holds, but I still need to confirm it against the class.

The outside-search dialog uses the adapter the same way, so it gets the same update. The same sweep also touches other moved symbols. `SUDGameManager` now posts `PkActionRequest.Companion.createType2(roomId, -1)` instead of the mic-option event. The inviting dialog switches from `ImageDisplayHelper` to `ImageLoader2`. Before finishing, I'll search the project for any remaining references to `PkRoomDetailAdapter`. There is nothing new to unit test. What matters is that the build compiles and that selecting a room in both the follow list and the search list still reaches `appointPkSearchListCheckChange`.